Across the trading activities, every call to CommonUtils.isEmpty on a String casts the argument to CharSequence first. In RepurchaseNormalAddActivity the amount checks in both total-calculation loops do this, and the pattern repeats in many other classes. The casts add noise and make the conditions harder to read. The wanted outcome is that these checks pass the String directly, with exactly the same empty/non-empty behaviour as before, so readers no longer wonder why the cast is there.

In RepurchaseNormalAddActivity, each amount taken from the iterated entries is tested with !CommonUtils.isEmpty((CharSequence) amount). That happens before the isNumeric check and again before each Double.parseDouble accumulation, in both loops. Since amount is already a String, the cast gives the compiler nothing it needs, unless isEmpty is overloaded in a way that makes a bare String call ambiguous or routes it to a different method. Before I drop the casts I still need to check CommonUtils' overloads. If a single isEmpty(CharSequence) exists, the String binds to it and the behaviour is identical. If a String overload also exists, I have to confirm it treats null and "" the same way. Whatever overloads exist, I need to compile to confirm the uncast call resolves without ambiguity.

The edit is purely mechanical. I am not adding a helper or a wrapper, because the existing method already accepts the argument. The same substitution goes through every other caller that uses the cast, such as the error-number checks, the title handling and the entrust messages, so the codebase reads consistently. Null amounts from the map must still be treated as empty, so the later parseDouble calls are never reached with null. A test for the repurchase totals should show that empty entries are skipped, non-numeric input stops the calculation, and positive amounts are still summed, optionally multiplied by last_price, exactly as before.